The track-info callback on the audio screen calls helpers like `access$4500` and `access$4300` and sets a flag named `showRefreshItem`. These names hide what it does, which makes the dialog flow hard to follow and easy to break. It should read as plain calls on the activity, with behaviour unchanged.

Today `onTrackInfo` does several things in order. It removes dialog 3 and calls `Audio567733.access$4500(owner)`. It copies the item's title and description into the `trackInfo*` fields and always clears the shoutcast field. It then calls `access$4300`, sets `showRefreshItem = true`, calls `access$4700`, and shows dialog 2. The numbered accessors tell a reader nothing. Judging by where they sit, 4500 probably clears the track-info dialog state, 4300 probably fills the fields, and 4700 probably refreshes the controls. The flag looks like it actually records that track info is showing. So I want named methods on the activity: `clearTrackInfoDialog`, `populateTrackInfoFields` and `refreshTrackInfoControls`, plus the flag named `showingTrackInfo`.

I keep the call order in this listener exactly as it is. Moving the refresh earlier might change how the controls read the flag. `ShowTrackInfoRunnable` calls the same accessors, so it needs the same renames. The activity has to expose methods with these names that can be called from these classes; that still needs a check. A test should pin down the order of dialog removal and display and the field values, including the shoutcast field always being blank.